The damage loops in the Explosives listener name their loop variable closestPlayer, yet every loop damages every player found by getNearbyEntities within the range, not just the closest one. Anyone reading the code, or tuning placedamage, throwdamage, stardamage and the others, could easily think only one player gets hurt. The variable should be named for what it really holds, a nearby player. The same pass should tidy the other listeners, whose handler methods are named after the event class and which use a loop variable that shares a type's name. Behaviour must stay exactly the same.

In the Explosives listener, each explosive path calls getNearbyEntities around the primed TNT, the thrown TNT, the star, the slimeball, the snowball or the egg. It loops over every entity that comes back, checks instanceof Player, casts it, and calls damage with the matching configured amount when that amount is above zero. The cast result is stored in a variable called closestPlayer. Nothing picks out a closest entity. The loop hits every player in the box. That box is 5.0 in each axis for placed and thrown TNT, and the configured radius for the star, slimeball, snowball and egg.

So the name is simply misleading. Someone changing this code might think that only one player takes damage per explosion, and then "fix" something that isn't broken, or miss that damage adds up across many players. A comment near the first loop already says the placer is included if close, which fits the all-nearby-players reading. I rename the variable to nearbyPlayer in all six loops. I don't add a distance sort or a helper that finds the closest player, because that would change gameplay. The goal here is for the name to match the behaviour, not the other way round.

The rename is purely local. Each variable is declared inside its own if block, so nothing outside it refers to the name. The final modifier stays where it was, on the first four loops but not on the snowball and egg loops. Every damage call keeps its amount and its guard. The odd indentation around the declarations is left alone, so the change stays a rename only.

In the other listeners I deal with the same kind of naming noise. In Options and Regeneration, the @EventHandler methods are named EntityChangeBlockEvent, which is the same as the event type. I rename them to onEntityChangeBlock. Bukkit finds handlers by the annotation and the parameter type, not the method name, so registration should still work. It is still worth checking that nothing calls these methods by their old names. In Regeneration, the bdtype 3 loop names its variable Item, so "Item instanceof Item" reads as nonsense even though the compiler accepts it. I rename that variable to entity.

There is no logic to test here. What matters is that the code compiles and that behaviour stays the same. A manual check would be to set off each explosive type with two players in range and confirm that both take the configured damage. The same check confirms that the falling-block handlers still fire, and that with bdtype 3 the dropped items still get cleared.